The app has no wishlist tab. Users can browse the catalog's main page, but they cannot see the products they have saved. A wishlist screen should load the user's saved products from the backend. It should show a loading state, an error with a way to retry, and the product list.

Today the catalog Koin module wires only the main page. It defines one GraphNetworkClient named "catalog_graphql_client", built on services.graphql plus "graphql". It also defines LastViewedRepository, DeviceUidProvider, the RecommendedCategoriesSource factory, and MainPageViewModel. The wishlist data lives behind the user API, so reusing the catalog client would point queries at the wrong service. I'm adding a second named client, "user_catalog_graphql_client", built from services.api plus "graphql" and matching the name AppModules uses. The qualifier keeps the two clients from colliding when resolved by type.

WishlistRepository gets that client through named lookup. It is a factory, like RecommendedCategoriesSource, because it holds no state. WishlistViewModel is registered with viewModel so koinViewModel() in WishlistScreen can resolve it. I still need to check that services.api exists on ApplicationConfig. A test should resolve the module and confirm the repository gets the api-based client, not the catalog one.